The operator API types are looked up by bare numbers (1, 3, 4, 5) scattered across the app, and the Easy Call-Back dialog keeps its own private copy. Readers can't tell which API a number means, and the copies can drift apart. Every lookup should name its API type.

The Easy Call-Back dialog calls opcode_utils.getApi(context, API_WEB_CALLBACK) with a local constant equal to 5. The call-options helper checks getApi(mcontext, 5) on its own to decide whether to offer "Easy Call-Back". Those two must always agree, yet nothing ties them together. The other callers use 1, 3 and 4 for the cost, call-rate and SMS-rate APIs. I'll put named type constants on APIApplication, since that is the model the lookups return, and use APIApplication.TYPE_WEB_CALLBACK here. I'll drop the dialog's private constant rather than keep it as an alias. The class comment's "(type 5)" goes too, so the number lives in one place.

Behaviour must not change. The constant has to keep the value 5, or the dialog and the option list would stop matching configured APIs. The other call sites and their comments that mention "API 1/3/4/5" change the same way. A test should check that each named constant resolves to the same APIApplication the old number did. For the web callback, a configured type-5 API should both show the second option and be returned to the dialog.